Shows stored in an `XMLCategory` can silently vanish. Once nothing else holds the title string used as a key, the garbage collector may drop the entry. A category should keep every show added to it until someone removes it on purpose, so lists don't lose items at random.

Right now `XMLCategory.shows` is a `WeakHashMap<String, XMLShow>`. Its doc comment says the keys are weakly held. Parsed key strings usually aren't referenced anywhere else once parsing ends, so those entries can be collected at any GC. Lookups and iteration then miss shows for no visible reason. There is a second problem: `XMLCategory` implements `Serializable`, and for a serialized model a map whose contents depend on GC timing makes no sense. The fix is to swap the field type and its initializer to a plain `HashMap` and rewrite the comment to say entries stay until removed.

Callers that declare the field as `WeakHashMap` or pass it to code expecting one won't compile after the swap. I still need to search the project for those. Memory use goes up because entries are no longer dropped. That is acceptable, since categories are probably small and rebuilt on each parse. A test should add shows under freshly created key strings, drop every outside reference, force GC, and check that all entries remain.